The shared progress button's label view has a new name, so the workout preview screen no longer compiles against it. The action button still needs to show the translated "start session" or "submit" text, depending on the workout state.

Right now the workout preview sets the action button's caption through `binding.actionButton.binding.buttonText` in both branches. One branch enables the button and shows the start-session text with `onStartClick`. The other sets up the exercise adapter and shows the submit text with `onSubmitClick`. The progress button layout now exposes its label as `labelText`, so those two references break.

I could keep an old-named accessor on the custom button as a bridge. That would leave two names for the same view, though. Other callers, such as the upgrade notification screen, are moving to `labelText`, so I'll update both call sites here to match. The click listeners and the `setIsEnabled(true)` call stay as they are.

Any other screens that still use `buttonText` need a look. A test should check that each branch shows its own translated string on the button.